The presenters for putting parcels into storage show every short, centred notice through a view method called updateCount. That includes printer connection state, waybill length errors, a missing phone number, server failures and audio playback errors. Nothing is counted; the method only pops up a message. The misleading name makes the view contract hard to read and easy to misuse when someone really needs a count update. The wanted outcome is that these call sites ask the view for a toast under an honest name. The text, the centred gravity and the timing of each message stay exactly as they are.

Today PutPostPresenter2 calls getView().updateCount(message, Gravity.CENTER) for most of the notices it wants to show the user. Examples are the printer handler states 576 and 1152, the disconnect message for code 5, the 7–24 character waybill checks, "请先输入联系方式", "请先选择快递公司", the express list failures, the stage-in failure path with "入库失败", and "音频播放失败" when the MediaPlayer cannot prepare. The comments around some of these already speak of the message being "toasted" or shown with code 17, which is Gravity.CENTER. So the intent is clearly a toast, and only the name is wrong.

The cause is a naming problem in the view contract, not in the logic. A method called updateCount suggests a counter refresh. Anyone reading the stage-in flow has to open the view to learn it only shows text. That slows review, and it invites a real count update to be routed through the same method by mistake. I want the call sites to read for what they do, so I switch them to getView().showToast(message, Gravity.CENTER) with identical arguments.

Another option is to keep updateCount and add a comment, or to wrap it in a presenter-level helper. The presenter already has its own single-argument showToast, used next to the view call in the phone-number fallback. A comment leaves the misleading name at every call site. A wrapper adds indirection without fixing the contract. Renaming at the view level is the smallest honest fix. It is purely mechanical: every message string and every Gravity.CENTER argument stays the same. The surrounding control flow stays the same too, including sendRefreshMessage, getCallback().setStatus(2), and the early returns after validation failures. I leave the existing presenter-level showToast calls alone. They are a separate helper, and changing them here would change behaviour.

This cannot stay inside one file. PutPostPresenter, ModifyStageTask and InStockTask make the same updateCount calls and need the same switch. The view interfaces, SettingsView and probably SettingsDetailView, need the method under its new name. Every activity or fragment that implements them needs it as well. Whether updateCount is still used anywhere for an actual count still needs a look. If it is, I keep it for that purpose. If not, I remove it so nobody reaches for it again. Any other presenters or tasks outside these files that call updateCount for messages should be searched for and moved too, otherwise the build breaks or the old name lingers.

Edge cases are few because the arguments pass through unchanged. Some call sites pass result.getMessage() or a caller-supplied message straight through without an emptiness check. The new method must handle those values the way updateCount did, so the implementation should carry over whatever null or empty handling it had. Calls inside the printer Handler run on whatever thread that handler uses. The new method must be just as usable there as the old one was.

A test should use a fake view and record showToast calls. Submitting a six-character waybill should yield exactly one call with "请输入在长度在7~24范围内的运单号" and Gravity.CENTER, and nothing should be submitted. An empty mobile should produce "请先输入联系方式". Printer state 576 should set "暂无打印机" on the phone view and toast "连接失败！重试或重启打印机试试". The test should also confirm that no count-update path fires for these messages.